The database handle on the history helper is declared as a plain Object. Every caller, in production code and in tests, has to cast it to SQLiteDatabase before inserting, querying, deleting or checking whether it is open. The field should carry its real type, so that the casts disappear and the compiler catches any misuse.

DatabaseHelper exposes `public Object database`, which the owner sets to getWritableDatabase(). Because the field is untyped, each use casts it to SQLiteDatabase. HistoryActivity's query does this, as do DeleteHistoryListener's delete, SaveResultListener's insert, and the tests' rawQuery and isOpen checks. The casts are noise, and if anything else were ever assigned to the field they would fail only at runtime. Nothing seems to need the Object type, since only a SQLiteDatabase is ever stored there, so I'll declare the field as SQLiteDatabase. DatabaseHelper already imports android.database.sqlite.SQLiteOpenHelper and probably needs the SQLiteDatabase import as well, which I still need to check.

Once the field is typed, every cast site drops its cast, and the files that imported SQLiteDatabase only for the cast lose that import. In this test file that means MainActivityTest's two rawQuery calls, one for the saved row and one for the empty-name case. Behaviour doesn't change: the same SQL runs and the same assertions hold. No new test is needed. The existing ones, which check the inserted row, the "Person: " default and that the databases close on destroy, will confirm the behaviour is unchanged.